The foundation utility classes have been renamed and regrouped: preferences, display and soft-keyboard helpers, and toast tips now live under new names. The travel editing fragment still imports and calls the old `PreferenceUtils`, `ScreenUtil` and `TipUtils`, so it no longer builds against the current library. Please move it onto the current helpers (`SharedPrefsUtil`, `DisplayUtils`, `ToastUtil`) without changing behaviour. Users should see the same toasts with the same icons and text, the keyboard should still hide on tap, and the first-use hint flag should be stored under the same key.

This fragment depends on three helpers that no longer exist under their old names. `TipUtils.show` produces every user-facing toast here: the not-logged-in message before the activity finishes, the fragment and image read errors in `locateFragment`, the missing-SD-card message, the success and failure messages for ending and deleting a travel, the missing-title prompt, and the sync error when Gson returns an empty string or "null". `ScreenUtil.hideSoftInput` runs at the top of `onClick`. `PreferenceUtils.putBoolean` records that the "TRAVEL_FIRST_NOTE" hint was dismissed. The rename moves these to `ToastUtil`, `DisplayUtils` and `SharedPrefsUtil`, and the fragment has to follow.

I'm treating this as a pure rename at the call sites. Each call keeps the same arguments in the same order. The toasts still get `getActivity()`, the same drawable (`face_fail` or `face_success`), the same Chinese message and `Toast.LENGTH_SHORT`. The keyboard call still gets the activity. The preference write still uses "TRAVEL_FIRST_NOTE" with `false`. None of the surrounding logic moves. Examples are the `bean.getCode() == 1` success check, the order in which listeners are notified before `clearLocalTravel`, the `dayCount` recount before the title check, and the early return on empty sync data. I'm also keeping the odd `face_success` icon on the "请先设置标题哦" prompt, because changing it would mix a behaviour change into the rename.

I could keep thin deprecated wrappers under the old names and leave callers alone. That would spread the rename across two naming schemes and hide which call sites have really moved. The other callers are being switched directly: the register screen, the web fragment and the favourite helper all import the new names. So I'm doing the same here. The same move also folds `ViewBackgroundUtil` into `DisplayUtils` and renames `StringUtil` to `StringUtils`. As far as I can tell this fragment uses neither, so only the three imports change. `JsonUtils` and `NetworkUtils` keep their names and stay as they are.

The main risk is a signature mismatch. I need to confirm that `ToastUtil` has a `show(Context, int, String, int)` overload. Elsewhere the register screen called `TipUtils.showTip`, so the new class probably has more than one entry point, and picking the wrong one could change how the toast looks. I also need `DisplayUtils.hideSoftInput` to take an Activity, and `SharedPrefsUtil.putBoolean` to write to the same preferences file as before. If the file name changed, users who already dismissed the first-use hint would see it again. That last point needs checking in the helper itself, since a matching key alone doesn't guarantee it.

Beyond this file, any other remaining references to the old names in the project need to go before the build is clean. I'll search for the old class names rather than rely on compiler errors one module at a time. The reader for "TRAVEL_FIRST_NOTE", probably in this fragment's setup or a sibling, should use the same preferences helper. Then the write and the read go to the same store.

For verification, compiling is the first check. Beyond that, the tests worth having are these. Tapping the first-note view hides it and leaves "TRAVEL_FIRST_NOTE" read back as false. Entering without a user id shows the login toast and finishes the activity. Syncing with an empty title shows the title prompt and sends no request. Ending a travel with a response whose code is not 1 shows the "结束游记失败！" toast. These pin down that the renamed helpers are wired to the same behaviour as before.